Stalker portal accounts have two gaps in Live TV. When a user long-presses several channels to favourite them, the portal should end up keeping every one of them, in the order they were added, and not only the latest. And when a portal channel is playing and the user opens multi-screen, the new screen should get the same link the player is actually playing, the one the portal made for that channel. Today these flows are not covered for portal accounts, so either can break without anyone noticing. Both need to work and stay working.

The Stalker login test starts a stub IPTV server with one device, two categories (Sport and News) and one channel in each. The current tests check that logging in imports categories and channels with a command ending in the channel's id. Nothing goes past the login into Live TV, so favourites and multi-screen for a portal account are untested. I want to add a second Sport channel, "Sport Two" with id 33, so the first category has two cards to work with.

For favourites, my guess is that the portal's favourite call takes the whole list each time. If the app sends only the channel just pressed, the second long-press replaces the first. The test should therefore add two favourites one after another and then ask the stub server, through stalkerFavourites(MAC), for the saved list. It must equal 31 then 33. Waiting for a size of 1 before pressing the second card matters. Without that wait, both requests could be in flight together, and the test would prove nothing about the second call keeping the first.

For multi-screen, the player is where the portal link matters. A Stalker channel does not play at an Xtream-style address made from stream id and format. It plays at the link the portal returns, and the stub serves that under live/stalker/ with the stored token and the channel id. The player already holds that link as stalkerVideoURL. The channel-key path still calls Utils.getUrlLive, which for a portal account probably builds the wrong address, and multi-screen probably does the same. The fix is to use the link the player is playing instead of building a new one. Building the address again from the token would repeat the portal's work and could drift from it. I also need the left-side channel copies to carry getCmd, because the player list drops it now, and without it a portal channel picked from the list has nothing to resolve.

I'll share the setup in one helper, openLiveTv. It submits the login with the portal address and MAC and waits until the login starts the next activity. Then it builds LiveAllDataSingleActivity with RADIO set to "false" and waits until the grid's adapter reports two items. Last, it measures and lays out the RecyclerView so that getChildAt returns real card views.

The multi-screen test clicks the second card's card_view, takes the intent the browser starts, and registers media info for the expected link with ShadowMediaPlayer. Only that address will then play. If the player fetches some other URL, isPlaying never turns true. Before building the player it sets the package's first install time to now, as a device records it on install. The test then waits until NSTIJKPlayerSkyTv reports playing, clicks ll_multi_screen, and asserts the started activity's "url" extra equals that exact link. Asserting on the full link, token included, is the point. A loose check that the URL contains "33" would pass for a wrong address too.

One edge case is the intent from the card click. The player reads OPENED_CAT_ID and VIDEO_NUM to find the channel, so it must still open the Sport list and start the second channel. I'll let the test depend on what the adapter really sends rather than building the intent by hand, so a regression in that handoff shows up here too.